In the client picker dialog, the client list sometimes glitches while a search is running. It can show an empty or half-filled list, and it can occasionally crash if the list gets drawn or scrolled just as new results come in. The search thread and the UI both use the same list, and the search thread empties and refills it underneath the adapter. The adapter should only ever see a complete result set. A failed or empty reply should still leave the previous results on screen.

Right now the search thread blocks on sync.request, reads the "clients" array, and then calls clientList.clear() and adds the parsed ObjClient entries one by one to that same field. When it finishes, it posts RELOAD_ADAPTER, and the handler passes clientList into clientsAdapter.swap. So the adapter holds the very list that the next search clears and refills on a background thread. Between the clear and the end of the loop, any layout, scroll or getView call on the UI thread can see a partial list. That is a concurrent modification, and Android adapters react badly to it.

I don't want to lock around every adapter access. I also don't want a copy-on-write list here, since the whole list is rebuilt each time and never edited in place. The cleaner fix is to parse into a fresh local ArrayList, assign it to clientList only after the loop, and make the field volatile so the handler thread sees the new reference. A list handed to the adapter is then never touched again. If the reply is null or has no "clients" array, the exception is still thrown before the assignment, so the old list stays. A single bad client entry is still skipped on its own. The handler comment has to be reworded to describe the new contract. A test should check that a list already passed to swap keeps its contents after a later search, and that a reply with no "clients" array leaves clientList unchanged.